When I edit a service entry, the vehicle spinner always opens on the first vehicle instead of the vehicle the entry belongs to. With more than one vehicle, the form looks wrong, and saving can move the entry to another vehicle. The edit form should open on the entry's own vehicle.

Right now `EditServiceScreenActivity` builds a `VehicleSpinnerAdapter` over `vehicleDetailList` and attaches it to `spVehicle`, but it never selects an item, so the spinner stays at position 0. The other fields are already filled from `serviceDetail`. An entry's `vehicleId` holds the vehicle's registration number, so I can find the right row by comparing `getRegistrationNo()` with `serviceDetail.getVehicleId()` and calling `setSelection` on that index. Matching on the registration string is better than trusting a stored position, because the list order can differ from when the entry was made.

I'll guard on `serviceDetail` being null and select before attaching the `OnItemSelectedListener`. Whatever that listener records should then probably follow the chosen vehicle, but that needs a check. If nothing matches, the spinner stays at 0 as it does now. The test helpers need a way to add a service for a chosen vehicle and to open the edit screen from that vehicle's log. The test should check that the spinner opens at index 1 for the second vehicle and that saving keeps `VEHICLEID` as KA01XY9999.